The music library's drawer screen shows tabs for artists, albums, songs and genres built from the server's tags. It does not show the song playlists that the user made on another device. Those playlists are stored at the cloud's playlists service. The user expects to find them in the library next to the other tabs, each with the number of songs it holds, so a playlist built elsewhere can be seen and used on the phone. The library test should cover this from the launcher's start.

Today the library test seeds two songs, "Big Band/Blue/Jazz" and "Solo/Red/Rock". It opens the library from the drawer and swipes to tabs 0, 1 and 3 to check the artists, albums and genres. Playlists made elsewhere are never seeded or checked, so nothing confirms that the library shows a playlist it did not create. The other device's playlist lives at the playlists service as a typed definition: it has a name, a type of music, and repository paths such as SyncDrive:/Music/song.mp3. The library has to read that definition and list it.

In the test, before the app starts, I post a definition through CloudUser.post to "playlists/user/<user>/playlist". I give it the name "Road Trip", the type music, and both songs. Seeding it on the server, rather than making it through the player's "add to" flow, is the point: it stands for another device, and the player flow is already covered in the albums test. After genres I swipe to tab 4, which I take to be the playlists tab, and expect exactly one row, "[Road Trip]". The row should also show its song count. I check that by looking for the string formatted from R.string.item_count_format with 2 among the list's texts. The count should come from the two repository paths, not from a separate field. I need assertTrue for that check, and the class javadoc should mention playlists made by another device.

What still needs a look is how the library code handles the type field. Image-video albums, which the albums test types that way, presumably should stay out of the song playlists tab. Only music-typed entries should appear there. The test pins down three things: the name, the single row, and the count shown beside it.